Infinite scroll in the My Design list does not stop reliably at the end of the data. The code that applies results marks the adapter with one end-of-data field, while the load-more paths check others (allLoaded, endReached). So paging either keeps firing requests after the last page or stops too early. One shared "all pages loaded" state is wanted, and every path should honour it.

Right now the result applier sets host.adapter.isLastPage in several cases. It is set to true when the first page is null or empty, and when a page holds fewer than 10 items. It is set to false when a page holds 10 or more. It is also set to true in the fallback where the page is null or empty, or there is no list or adapter. Meanwhile, the fragment's onLoadMore returns early on allLoaded, and LoadMoreScrollListener checks endReached. None of these three fields feeds the others, so the end state the applier records never reaches the guards that are meant to stop paging. The clean fix is to route them all to one field. The adapter already has flagP, so I'll write that one everywhere rather than keep three names in sync. I'll leave hasPendingUpdate as it is.

I also need to check the rest of the project for any other readers or writers of isLastPage, allLoaded or endReached, and move them over too. A refresh that reloads the first page must set flagP back to false, which the 10-or-more branch does. Tests should cover three cases. A short page sets flagP, and afterwards neither onLoadMore nor the scroll listener issues another request. A full page of 10 clears flagP. An empty first page both shows the empty view and sets flagP.